The book order goods adapter, like several other list adapters, calls Glide and the adapter base class through short, meaningless names such as e0_2, l_2, T0, w0, P0, r(...), R(), a, b, x, x0 and l1. That makes it hard to see what the cover image load does and hard to maintain. The adapter should call the libraries' real public API by its readable names. The behaviour must stay the same: 5 and 20 pixel corner rounding, center crop, a 300×300 load, the default list icon as placeholder and error image, and mLayout as a child click view.

Right now BookOrderGoodsAdapter imports e0_2 and l_2 from Glide's bitmap package. It registers mLayout through r(...). In convert it builds RequestOptions with T0(new e0_2(5)).w0(300, 300), then calls P0(new l_2(), new e0_2(20)). The load chain is ImageLoader.with(R()).a(url).b(options).x(icon).x0(icon).l1(mIvCover). Going by how the sibling adapters use these calls, e0_2 is RoundedCorners and l_2 is CenterCrop. T0 is bitmapTransform, w0 is override and P0 is transform. r is addChildClickViewIds and R() is getContext(). In the load chain a is load, b is apply, x is error, x0 is placeholder and l1 is into. InterviewAdapter, InformationAdapter, HomeDatumAdapter and SubOrderGoodsAdapter get the same renames, so I follow the same mapping here.

I keep the structure as it is and only change the names. A shared helper for the repeated rounded-cover setup would be tidier, but it would mix a refactor into a rename. The transform call's return value is still discarded. It is called on requestOptions itself, as before, so the options passed to apply should be the same object they are now. I keep that as is.

The ImageLoader wrapper and the BaseQuickAdapter base class must expose load, apply, error, placeholder, into, getContext and addChildClickViewIds under these names. That still needs checking across the files not shown, or the build fails. A compile check is the main test. A quick visual check of a book order row should show the cover with the same rounded center crop and the default icon while loading or on error. Tapping mLayout should still fire the child click listener.